In AppConfig, the static fields holding the push service credentials are misleadingly named. sdkKey holds the push app ID, sdkSecret holds the push app key, and serverUrl holds the push app secret. Anyone reading or using these fields can easily pass the wrong value. The names should match what each field actually holds, and behaviour should not change.

Today setup() fills the three static fields from the base library's AppConfig. It does this only when sdkKey is empty and ActivityStack.currentActivity is non-null. getPushAppId() goes into sdkKey, getPushAppKey() into sdkSecret, and getPushAppSecret() into serverUrl, which is not a URL at all. The mismatch comes purely from naming. I'll rename each field after its getter: pushAppId, pushAppKey, pushAppSecret. The emptiness guard then checks pushAppId, so the once-only, activity-required condition behaves exactly as before. I'm not reordering or merging the fields, because the getter-to-field mapping should stay one-to-one. This sits alongside similar cleanups, such as DBManager's SalfKey becoming dbPassword and LoginSession's isExit becoming exists.

These fields are public static, so every reference to sdkKey, sdkSecret and serverUrl elsewhere in the project needs updating. That probably includes push registration code. I still need to search for those references. A compile pass will catch any I miss. A test should confirm that after setup() with a current activity present, each field equals the value from its same-named getter.